The pinned-message adapter wraps values that are already ints in needless (int) casts when it sets the reminder view's padding and the pin's left gap. These casts add noise and trip lint warnings. The code should read cleanly, and the layout behaviour should stay exactly as it is.

In ChatPinnedMessageAdapter, `padding` is used as an int elsewhere. For example, `int w = padding * 3` compiles without a cast. So `(int) (padding)` in the reminder's `setPadding` call and in the ternary that picks the pin's `left` gap does nothing. Probably these are leftovers from when padding was computed as a float. The values don't change. The reminder still gets right padding equal to `padding`, and the pin still gets a left gap only when `flagExist || alarmExist`. I drop the casts rather than change `padding`'s type, because its declaration is fine and nothing else depends on the cast.

The same kind of cleanup fits nearby adapters. There are redundant (int) casts on int divisions in ForumMessageAdapter, (Drawable) casts in DownloadedFilesAdapter, and View/LayoutParams upcasts in NotificationItem. All of these are behaviour-neutral. No new test is needed beyond confirming the build passes and that the pinned row still lays out as the comment describes: the pin is 40x30 px with the gap and 30x30 without it, at 10 px padding.